Long-pressing an audiobook's cover in the library does not bring up its book menu the way it does for other books. It probably fails inside the product object. Audiobooks need the same menu, including "View details", so users can reach their options.

ParcelableProduct answers getDownloadProgress and getOffsetRmsdk from its stored fields. It does not answer getDownloadPercent or getContentJson, the names the library's other product classes answer. ProductModel probably throws overrideError for those two, and it already does so for getOffsetRmsdk. The menu path for an audiobook probably asks the parcelable copy for one of them and fails.

I could rename the calls at each caller, but some callers hold library products and some hold parcelable ones. Bridging the names in the model is simpler. ParcelableProduct will answer getDownloadPercent from getDownloadProgress and getContentJson from getOffsetRmsdk. ProductModel.getOffsetRmsdk will fall back to getContentJson, so library classes answer it too. I still need to check that ProductModel's getContentJson does not call getOffsetRmsdk, or the two could recurse.

For the test, I'll pull the long-press sequence out of the view-details test into a helper that takes a product type, using 1 for the existing book. A new audiobook test, with product type 8, asserts that the menu opens and lists view details.